Signing in through a social network (Twitter) has no test covering it in the account tests. We want a check that once the network has answered with the user's data, the app signs the user in and records the session. Without it, breakage here would go unnoticed.

The account tests cover email sign-in and blocked users, but nothing covers the path after the Twitter callback. From the LoginActivity API, that callback probably stores the e-mail and a password marked for the network through UserSharedPreferences. It then hands the user's name and e-mail to auxiliarService. I don't want to drive a real Twitter round trip in a test. So I start the app with AppRunner, take the LoginActivity, and set up the preferences as the callback would: the e-mail, plus the e-mail prefixed with "tw-" as the password. Then I call auxiliarService directly.

The test should pin down four outcomes. The next screen is ProductTourActivity. The log kind equals the twitter_login string. The access token is non-empty. GlobalVariables.getIdUser() is non-zero. Before relying on the test, I still need to confirm two things: that the Backend fake accepts this e-mail and the marked password, and that the "tw-" prefix matches what the callback really stores.